The login view models expose the result of the push registration-id upload as `loginSate2`, and the mine view model exposes the unregister result as `un`. Neither name says what it carries. Rename them after the calls they report, so observers in the activities stay readable and nobody mistakes them for the login result.

In `BindLoginModel` and `LoginModel`, `registrationId()` reads the JPush registration id, puts it in a map and calls `executeResp` with `api.registrationId(map)`. The outcome is posted to `loginSate2`. That name suggests a second login state sitting next to `loginSate`, but it only signals that the id upload finished. `BindLoginActivity` and `LoginActivity` observe it to open `MainActivity`. `MineModel.un` has the same problem for `unRegister()`. I am renaming them to `registrationIdSate` and `unRegisterState`. I keep the existing "Sate" spelling in the login models so the name matches `loginSate` and `getCodeSate`. I am not merging the upload result into `loginSate`, because the activities handle the two results with different navigation.

Every observer and every comment that mentions the old names has to change too. That covers the branching comments in both login activities and the KDoc in `MineModel`. Whatever observes `un` still needs a look. A build is the real check that nothing is left behind. Behaviour should not change: after a successful upload, Main still opens.